The adapter classes in this package import short, meaningless names like g.b0.c.l and g.b0.d.j_2 where Kotlin's standard Function1 and Intrinsics are meant. This makes the code hard to read and maintain. ClickDelegate and its sibling adapters should refer to these types by their real, readable names.

Right now ClickDelegate holds its callback as an `l` and, in onClick, passes the result of invoking it with the clicked view to `j_2.d` along with the message "invoke(...)". From how they are used, `l` is the one-argument function type and `j_2.d` is the non-null expression check. The neighbouring adapters use the same names, plus `o` for the list adapter base, `z` for getItem, and `a_4` for itemView. Renaming only ClickDelegate would leave the package mixed, so I am switching all of them together. ClickDelegate's part is to use Function1 and Intrinsics.checkNotNullExpressionValue.

Behaviour must not change. The delegate still invokes the callback once with the clicked view and still checks that the result is non-null, with the same message. The constructor stays package-private. No test can really pin down a pure rename, so what needs checking is that the project compiles and that clicks still reach the callback with the clicked view.